The Room database is wired to converters from unrelated general-purpose modules (core utilities and an array-to-list helper). The database's persistence layer should depend only on its own weather-specific conversions, so those modules can change without affecting schema code generation or the build.

Right now AppDatabase registers three converter classes through @TypeConverters: WeatherConverter, CoreUtils and ArraysToListKt. Converters listed at the database level apply to every entity and DAO, so every @TypeConverter method in those general utility classes becomes part of Room's type mapping. That couples the database to core and util code it probably has no real need for. It also risks ambiguous or surprising conversions if those classes expose overlapping converters. I want the database to rely only on WeatherConverter, and to drop the CoreUtils and util.ArraysToListKt imports.

The catch is that any entity column currently converted by CoreUtils or ArraysToListKt needs a replacement. Probably that means moving those conversions, such as array or list handling, into WeatherConverter, or checking that no entity uses them. I still need to look at the entities before I decide. If a conversion is missing, Room's annotation processor should fail at build time rather than at runtime. A schema or DAO round-trip test should pin down that list-typed columns still store and load correctly.